On the geo map screen, tapping the current-location button only moves the camera to fit the bounds. It never asks for location permission, and the map never shows where the user is. Tapping that button should ask for foreground location permission the first time, using a rationale and a path to app settings, and once permission is granted the map should display the device's location. This matters because a "current location" button that never shows the user's position is misleading. The flow should be covered by a test that starts from the real app.

Right now the click listener on the current-location button launches a coroutine on the view lifecycle scope and only calls fitCameraToBounds(true). Nothing on the GoogleMap turns on the my-location layer, and nothing asks for permission, so the dot never appears. The permission machinery already exists. The filtering view model's locationProvider has requestPermissions(activity, rationale, options, requiresBackground), which takes PermissionRationale and PermissionOptions from dialogs and returns a flow of grant results. I plan to reuse it instead of writing a new permission request in the fragment.

I'll add a suspend helper, enableMyLocation, and call it before fitCameraToBounds inside the same coroutine. It gets the map by wrapping mapView.getMapAsync in suspendCoroutine. If isMyLocationEnabled is already true it returns early, so later taps don't show dialogs again. Otherwise it builds the rationale and settings texts through translator.translate, falling back to the key when there is no translation. The settings intent is ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. It passes false for background, since only foreground location is needed. It takes the first value from the flow and assigns it to isMyLocationEnabled, marking the call with SuppressLint("MissingPermission") because the grant is only known at runtime. A denial leaves the layer off, and the next tap asks again, which seems right. The camera fit still runs after the prompt either way.

The test should open MainActivity, go to the Map tab, click myCurrentLocationButton, grant the foreground permissions, and assert that the map's isMyLocationEnabled becomes true. To make that run I probably need defaults for the analytics fields in LocationDetailData and LocationListData, so route data without analytics still decodes. The existing permission test needs its activity controller set up per test and torn down afterwards, plus a reset of RootViewStateHolder before each test.